On the settings screen, the loading spinner stays up forever if the profile request fails to connect. If the server answers with an error, the screen crashes, because the code reads fields from a body that is not there. Saving the profile has the same gaps. A rejected update is only logged, and a dropped connection is only logged. The user sees nothing and does not know whether the save worked. The spinner should go away whenever the request ends, error replies should not crash the screen, and the user should be told when loading or saving fails. This should match how the other list screens are being fixed.

Today onCreate shows loadingContainer before the profile request, and only onResponse hides it. The empty onFailure leaves the spinner up indefinitely. Inside onResponse the code reads response.body().getData() without checking. Retrofit gives a null body for non-2xx replies, so an error status probably throws a NullPointerException there. In the profileUpdate callback a non-successful reply only writes Log.e with response.message(), and onFailure only logs t.getMessage(). In both cases the user stays on the screen with no feedback.

I'm reusing the shared helpers the other screens adopt in this same effort, Api.failed and Api.connectionError, rather than building a per-screen Toast or dialog. That keeps the messages consistent everywhere. In the profile load I hide the spinner first and then return early if Api.failed reports a bad response. The spinner is cleared either way, and the field setters only run on a real body. In onFailure I hide the spinner and call Api.connectionError. For the update I keep the existing isSuccessful branch, which opens ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish, and I keep the logging. I add Api.failed in the else branch and ignore its return value, since there is nothing after it to skip. I add Api.connectionError next to the log in onFailure. The comments about the spinner and the non-2xx path need updating so they describe the new behaviour.

Edge case: a 2xx reply whose body or getData() is null. Whether Api.failed catches that depends on its implementation, which I should look at. Tests should check three things. After a network failure the spinner is gone and the connection message appears. An error status on load does not crash and shows the error. A rejected update keeps the user on the settings screen and shows the error.